The help dialog's "open WhatsApp" action needs the support phone number the server handed out, and there is no shared way to fetch it. The action should open WhatsApp to that stored number. Before the server has sent one, it should fall back to an empty string.

Right now this utility object only exposes getAllTheValuesForField, which returns a form field's values, or an empty list when the field is null. The dialog handler in UiEventObserver wants to call ContactUtils.helpNumber(activity) and pass the result to AppHelpers.openWhatsApp, so I need a static helper taking a Context. The number is kept in default shared preferences under "contact_us_number". I read it with PreferenceManager.getDefaultSharedPreferences and default to "" so a missing value isn't null. I mark it @JvmStatic to match the existing helper. The return type stays String? because getString is typed nullable. I put the lookup here rather than inlining the preference read in the observer, so other callers can share the single key.

Edge case: before the server has supplied a number, callers get "". I still need to check how openWhatsApp handles an empty number. The observer's builder and view-model calls are being renamed alongside this, to addBundle, setType, setUniqueId, logEvent and isHelpSectionUsed. A test should store a value under "contact_us_number" and expect it back, then clear prefs and expect "".